The personal-info edit box (TextEditBoxOne) no longer matches the rest of the resume module. Its layout now names the input field and the character-counter text differently. The shared utility library offers a different colour helper. The click handler in the textedit package needs to reach the box's inner views directly. Until the widget agrees with these, the module will not build. I want the widget brought in line so it compiles and behaves as before: the same length limit, counter, keyboard handling, click behaviour and content rules.

TextEditBoxOne is a vertical LinearLayout wrapping a ResumeViewPersonalInfoEditItemBinding. From its styled attributes it reads a max length, defaulting to 15, and a title. It applies an InputFilter.LengthFilter to the input and hides the keyboard when the input loses focus. On every text change it calls the content listener and rebuilds a counter: the typed count in colour R.color.color5, followed by the maximum. It also attaches two TextEditBoxClickHandler instances. Mode 0 is for the whole box and mode 1 is for the input itself.

Right now it refers to etContent and countText on the binding, and it imports getColor5 and calls it with both the colour id and this@TextEditBoxOne. The layout binding now exposes the input as editText and the counter as valueText. The utility library provides getColor, which takes only the resource id. Inside the buildSpannedString lambda, the plain getColor(R.color.color5) call probably resolves against the view as an implicit receiver, or else as a top-level helper. I need to confirm which one it is so the colour still comes from the widget's context. The click handler has also been updated to use editBox.binding.editText for showSoftInput, setSelection and hideSoftInputFromView. That only compiles if binding is visible outside the class, so I'm dropping private from the property.

I considered adding narrow accessor methods to the box so the handler would not touch the binding at all. That would keep the binding private, but the handler is already written against the binding directly. Exposing the property is the smallest change that keeps the two files consistent. The rest of the work is a mechanical rename across init, hideKeyboard, setInputConfig, getContent, setContent and setInputType. No behaviour should move with it.

Some existing behaviour must survive the rename unchanged. When the Editable is null, s.toString() passes the string "null" to the listener, while the counter shows 0 via s?.length ?: 0. setInputConfig updates maxLength and the filter together, but the counter refreshes only on the next text change. getContent treats the literal 请输入 as empty. setContent trims the text, and the filter cuts anything past maxLength. I'm not changing any of these; I only need to make sure each still points at the right view.

Other callers need a look. EditPersonalInfoHandler reads binding.firstItem.content and binding.thirdItem.content as properties. Whether those items are TextEditBoxOne, and whether a content property resolves against getContent(), needs checking before I rely on it. Any other code that still names etContent or countText on this binding, or that imports getColor5, will break the same way and has to follow. I should also grep for anything that used the binding's old private status as an assumption.

A test should inflate the widget with and without the styled attributes and check the following. Typing three characters with the default maximum produces counter text that starts with "3", with only the count coloured. The filter rejects input beyond maxLength, and setInputConfig replaces both the title and the hint. getContent returns an empty string for 请输入 and trimmed text after setContent. Clicking the box in mode 0 shows the keyboard and puts the caret at the end of the existing text, and mode 1 hides it.